The chat screen's message area does not build. The content that draws the message list, the "load earlier messages" entry, the reply quote, the voice draft preview and the composer field calls helpers by names, argument lists and parameter types that no longer match the ones the rest of the chat code now provides. The state it receives, such as nullable timestamps and non-null string state for history errors and attachment paths, also disagrees with the callers. Make this content compile against the current chat helpers. Message rows, history paging, replies, voice drafts and the composer must behave as they did before.

`ChatScreenBoxContent` is the body of the chat screen's `BoxWithConstraints`. It lays out a lazy list of message rows keyed by each row's Long "id", with a String-keyed "history" item at the end when the window or conversation reports "more". Under the list it shows a reply quote, then either a voice draft preview or the attachment and composer field. Right now it calls `ChatMessageRow`, `ChatHistoryMoreButton`, `ChatVoiceDraftPreview` and `ChatComposerField`. It also passes `ChatQuotedMessage` the arguments `author`, `text` and `color`. Those calls no longer line up with the helpers the screen actually uses.

Some of the failures are plain type mismatches. `ChatMessageItemContent` reads `timestamp?.time ?: ""`, so it expects a `List<ChatTimestamp?>` and treats a missing time as an empty string. This function still declares `List<ChatTimestamp>`. The history paging helpers take `MutableState<String>` for the issue text: `setHistoryIssue` does, and the screen clears the issue by setting it to "". `setAttachmentPath` and `clearAttachment` take a `MutableState<String>` for the path. This function declares both `historyIssue` and `attachmentUri` as nullable string state. I am making all three match the callee and caller types rather than converting at each call site. Wrapping or unwrapping nullability here would split one piece of state into two representations.

For the message rows I am switching to `ChatMessageItemContent`. It is a `LazyItemScope` extension, so calling it inside `itemsIndexed` is correct. It does not take the row itself. It takes the index and the full list and reads `items[index]`. So the separate `row` argument goes away and `rows` goes in its place. It also wants `rows` a second time, just before `liveRows`, because the quote-jump path uses the visible rows and the live rows separately. The same `rows` list is passed to both, and that looks intentional. The other file is moving `rows`, `liveRows`, `messageArea`, `historyIssue` and `historyWindow` onto the same JSONObject-based state types this function holds, so the two signatures meet.

The history button, voice preview and composer helpers are invoked differently from a plain composable call. `ChatLoadPreviousButton(...)` is followed by `(this)` inside the `item` block. It probably returns a content lambda that expects the item scope. `ChatVoicePreviewContent(...)` and `ChatComposerRowContent(...)` are followed by `()`, which probably means they return a composable lambda with no arguments. Their argument lists stay as they are, and so do the surrounding `Surface` wrappers with their border and color. The quote call switches to the named parameters `title`, `excerpt` and `containerColor`. The author label ("Вы" or the partner's name), the cancel action that resets `replyTo` to 0, and the `reply_supported` guard all stay unchanged.

Some edge cases remain in the row path. `ChatMessageItemContent` indexes `items` and `timestamps` by the same index, so the two lists must stay the same length or it throws. Every row still needs a unique Long "id", because `getLong` throws if the id is missing and a duplicate key breaks the LazyColumn. The "history" key is a String, so it cannot collide with message ids. `ChatScreen` also has to pass its arguments under the new parameter names (`rows`, `timestamps`, `messageActions` and so on). The other file handles that, but I still need to check the remaining arguments there.

Tests should pin down a few things. The screen must compile and render a list in which a null timestamp shows an empty time. The history item must appear only when `optBoolean("more")` is true on the window, or on the conversation when there is no window. The reply quote must show "Вы" for the user's own messages, and cancelling it must clear `replyTo`. A history error must show up and then clear back to an empty string.